The main screen's activity calls its libraries through short, meaningless method names: the tab segment, its tab builder, the ViewPager page listener and EventBus. None of these names exist in the public APIs of the QMUI, ViewPager and EventBus libraries the project uses. The listener's @Override methods therefore override nothing, and the activity does not build. I want the activity to use the libraries' real public methods with its behaviour unchanged. That means three tabs, a blank middle tab, the settings icon switching on the middle page, and recording results forwarded as an event.

Right now `setupTabs` gets a builder from `tabSegment.G()` and configures it with calls like `j`, `g`, `i`, `b`, `e`, `f`, `h` and `k`. It builds each tab with `a`, adds the tabs with `o` and refreshes with `A`. The text size comes from `e_2.k(this, 13)`, a helper whose purpose is unclear from its name. The ViewPager is hooked up through `tabSegment.M(viewPager, false)`. The anonymous `ViewPager.OnPageChangeListener` marks `d(int)` and `c(int)` with `@Override`. `onActivityResult` forwards the file path with `EventBus.getDefault().k(...)`.

The listener interface declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It has no `d` or `c`, so those `@Override` annotations alone stop the class from compiling. The other calls fail the same way, because none of these names exist on `QMUITabSegment`, `QMUITabBuilder` or `EventBus`. The fix is to work out from context what each call is meant to do and use the real method:
- `G` becomes `tabBuilder`.
- `j(null, DEFAULT_BOLD)` becomes `setTypeface`.
- `g(1f)` becomes `setSelectedIconScale`.
- The two-argument size call becomes `setTextSize`, converting 13 sp to pixels with `QMUIDisplayHelper.sp2px`.
- `b(false)` becomes `setDynamicChangeIconColor`.
- `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`.
- `h` becomes `setText` and `k(false)` becomes `skinChangeWithTintColor`.
- `a` becomes `build`, `o` becomes `addTab`, `A` becomes `notifyDataChanged`, `M` becomes `setupWithViewPager`.
- On EventBus, `k` becomes `post`.

I could instead add small adapter classes that expose the short names and delegate to the libraries. That would keep the activity untouched, but it adds a layer nobody needs and hides the real API from anyone reading the code. The neighbouring code is moving the same way. `EventBusEntity` is switching to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, the view binding to `Utils.findRequiredViewAsType`, and `VoiceFragment` to `QMUIDialog.MessageDialogBuilder`, `AudioRecorder` and `@Subscribe`. Calling the real API directly keeps everything consistent, so I am not going to restructure the method. The repeated `setDynamicChangeIconColor(false)` on the first tab is harmless, and I am leaving the order as it is.

There are a few edge cases. The builder is reused across tabs, so before building the middle tab I have to null both drawables and set the text to an empty string. Otherwise the middle tab inherits the first tab's icon and label, which the existing comment warns about. In `onPageSelected`, position 1 selects `peizhi2` and every other position selects `peizhi1`, and that comparison has to stay exact. I am reading `e_2.k` as an sp-to-px conversion, which fits a 13-unit text size, but I should check that the tabs don't come out a different size. If it was really dp, `dp2px` is the right call. In `onActivityResult`, only request 8888 combined with result -1 posts the event. `EventBusEntity` now rejects a null `filePath`, so the behaviour when the returned intent has no path still needs a look.

The activity does not stand alone. `MainActivity_ViewBinding` assigns `viewPager`, `tabSegment`, `bannerView` and `ivPeizhi` directly, so those fields must stay non-private. The binding also has to implement `unbind` to satisfy `Unbinder`. Whatever receives `EventBusEntity` probably needs `@Subscribe` with the real annotation so the posted event is delivered. Other screens may have the same kind of calls and still need checking.

A test should confirm these things:
- The tab segment ends up with three tabs.
- The first and third tabs are labelled "首页" and "语录" with their icons.
- The middle tab has no text and no drawable.
- Selecting page 1 sets the `peizhi2` background, and selecting page 0 or page 2 brings back `peizhi1`.
- The pager cannot be swiped.
- A result for request 8888 with `RESULT_OK` posts exactly one `EventBusEntity` carrying the returned path and result code.
- Any other request code or result code posts nothing.